The material card view no longer builds against the current ad-rendering helpers. Several of the utilities it calls have since been renamed or reshaped: the string decoder's package, the ad-info colour lookup, the app-info type check, the content view's data binding, the tap button's style setup, the app name accessor on the ad model and the progress bar's rounded style. The card needs to compile and render as before, with the theme background, the app info row, the title and the download button, so that material-style ads keep showing while the surrounding views move to the same API.

Right now MaterialCardView calls helpers by names that the rest of the module is dropping. It imports StringDecoder from a `decoder` package and sets its background from AdInfoUtils.getBackgroundColor. It gates the app info block on AdTypeChecker.hasAppInfo in two places: once in initSizes and once when building the card root. It feeds the content view through setData with four arguments, calls initStyle on the AdTapWidgetView, reads the title from adInfo.getAppInfo().getName(), and styles the progress bar layout with setRoundStyle(10, Color.WHITE). The sibling views such as CardAdView, BaseAdView and AppCardView are moving to renamed helpers in the same pass, so this file needs to follow or the build breaks.

For each call I switch to the name the helper now exposes and keep the arguments wherever the shape is unchanged. The decoder import moves to the `decode` package, and the background colour comes from AdInfoUtils.getThemeColor. Both hasAppInfo checks become AdTypeChecker.check, and initStyle becomes applyDefaultStyle. setRoundStyle becomes setStyle with the same radius and colour. I am not adding wrappers or aliases under the old names. The other files move straight to the new names too, and a second set of names would only keep the confusion going.

The content view binding changes the most. The old setData took the ad, the source append string, a decoded constant and the audio-focus flag. The new bindAd takes only the ad. After this the local audioFocus computed just above is no longer passed anywhere, and the source append is not passed here either. I still need to check whether bindAd gets those values some other way, for example from the ad info or from params set elsewhere. If it does not, that is a behaviour gap I should raise rather than paper over. Once this call is gone, StringDecoder may also have no remaining use in the file, so I should look for other call sites before deciding whether the import stays.

The title now reads from adInfo.getDownloadInfo().getAppName() in place of getAppInfo().getName(). That line still runs right after setText(AdTypeUtil.getAppName(adInfo)), so it still overrides that value. I am leaving that ordering as it is. One edge case matters here: if getDownloadInfo() can return null for ads without a download payload, this dereferences it. That is the same risk the old getAppInfo() call carried, but the null behaviour of the new accessor still needs a look. The title row is only built inside the AdTypeChecker.check branch, which probably limits it to ads that carry app data.

Beyond this file, the renamed helpers themselves must exist with the signatures I am calling: getThemeColor returning a colour int, check taking AdInfo, bindAd on the content view type, applyDefaultStyle on AdTapWidgetView, setStyle taking an int and a colour, and getDownloadInfo().getAppName() on the model. Any other caller of the old names also has to move at the same time.

A test should first confirm the file compiles against the updated helpers. Beyond that it should pin the rendering: the background equals getThemeColor for a given ad, and the app info row appears exactly when check returns true. The title should show the download info's app name, and the download button should carry its default style and 16 dip scaled text. I would also add a case for the content view that proves audio focus and source append still reach playback, or that shows they do not.